On the family sugar screen, the blood and glucose charts can show their points in the wrong order once the table below them is filled. The table should still list the newest readings first, but building it must not change the order of the data the chart draws from, which should stay ascending.

Both the blood branch and the glucose branch pass the same list object (list2 or list) first to the chart update (updateBloodView or updateView) and then to the table adapter. The comments say the chart update runs before the reverse so a first-time chart gets the ascending order from sortList. But Collections.reverse then flips that same list in place. If the chart keeps a reference to the list, which is probably true and still needs a look in the update methods, its backing data turns newest-first whenever it redraws or is updated again.

The least invasive fix is to give the table its own copy: build a new ArrayList from the list and reverse that copy for MyBloodAdapter and MyGlucoseAdapter. A shallow copy is enough, because only the order matters and the HashMap entries are read, not changed. Reordering the calls would not help, since the chart and the table need opposite orders. A test should check that after a load the chart's data is still ascending while the table's first row is the newest entry, for both branches.